Several test support objects and tests each carry their own copy of the "wait for the screen the app asked to start, then build and show it" step, and several test classes add their own wait in front of it. The copies are near-identical, drift apart, and make each test file longer. There should be one shared way for any test to get the next started screen, so that the waiting and failure behaviour are defined in one place.

Right now MallTestSupport, HomeTestSupport and MineTestSupport each define a nextScreen that polls peekNextStartedActivity through AppTest.waitFor wrapped in runCatching, so a timeout is swallowed. Each then takes nextStartedActivity, throws "no screen was opened" if it is null, and builds the activity with Robolectric.buildActivity(...).setup(). HomeTestSupport adds awaitNextScreen, BillTest has nextScreenWhenStarted, VehicleSteps has next, and MallBuyTest has its own opened() check that it waits on before each nextScreen call. These are all the same idea, spread over the files, and AppTest.started() already exists for it. I want the tests to use the base class. MineTestSupport.openFromMine returns AppTest.started(), and BillTest calls started() directly.

In MallBuyTest I drop the import of MallTestSupport.nextScreen, the opened() helper, and the waitFor { opened() } lines. The unqualified nextScreen().get() then has to resolve to a member that AppTest provides. I still need to confirm that member exists and does its own waiting. Otherwise the confirm-order and payment screens, which open only after a backend answer, would fail the test before they start. Every other file that imported a removed nextScreen also has to switch, including other mall tests and probably callers of awaitNextScreen and VehicleSteps.next. The tests should still pin that buy-now opens ConfirmOrderActivity and that submitting the order opens PaymentActivity and adds one row to "pays". A screen that never opens must still fail the test.